Clicking on empty canvas can select a pipe that is nowhere near the click. A click that lies on the extension of one of a pipe's straight segments, past the segment's end (for example beyond a corner), counts as a hit. Separately, a pipe whose curve type comes from the preferences can paint one shape but be hit-tested as the other, until someone uses the curve-type menu. Selection should follow exactly what is drawn.

Hit testing for a straight-segment pipe walks consecutive route points, builds a Line2D.Double for each pair and calls ptLineDist. That measures distance to the infinite line through the two points. So a point lined up with a leg but far past its end still falls within hit, and the pipe is selected. Switching to ptSegDist measures distance to the segment itself, which is what the route actually draws. Shape also matters: painting chooses by type, but hit testing chooses by drawBezier. In setupMPipe, drawBezier stays at its initial true while only the checkbox is set from type, so a straight pipe from the preferences is hit-tested as a bezier.

Rather than asking every caller to keep the two fields in step, I set drawBezier from type == BEZIER_TYPE in setupMPipe, next to the checkbox state, and update the class comment and the listener comment that calls the menu the only place that sets both. Where MainWindow loads a pipe, the extra setDrawBezier(bezier) call becomes redundant, and it could disagree with prefs, so it goes. In the workspace test, a press on the first leg's line beyond the corner, at 250,50, must leave the pipe unselected. A press on the real vertical leg at 149,100 must still select it.